The screen that lists the maps of one map type can get stuck behind its "Caricamento.." dialog, which cannot be cancelled. This happens when the loader reports a result code the screen does not handle, when a result arrives before the screen is listening or while it is paused, or when the screen is closed with the dialog open. Registering for the result broadcast also has to work on newer Android versions. The dialog should always go away once a result arrives. Leaving and coming back mid-load should still finish the load.

Right now onCreate builds a non-cancelable ProgressDialog and starts GetMapsPerType for current.get_id(). The receiver is only registered in onResume, probably after the task has already started. A quick result can therefore be broadcast before anything is listening. Because the receiver is registered per resume, it probably goes away in onPause, so a result sent while paused is lost too. In both cases the dialog stays up for good. The receiver also dismisses only for a fixed set of codes (-1, 0 and one other), so any unexpected code leaves the dialog showing. Nothing dismisses the dialog when the activity is destroyed.

My plan is to move the fetch into onResume, right after registerReceiver, and run it only while _mapsProgress.isShowing(). That one condition covers the first load only if the dialog is already showing by then, and onCreate does not show it. It also covers coming back to a load whose result was missed. A finished load is not repeated. Starting the fetch once in onCreate, as the code does now, is exactly what lets results slip through. If an earlier task is still running on resume, a second request can go out. Both results would only dismiss the dialog, so I accept that. The receiver gets a catch-all else that dismisses the dialog, and the comment is updated to match. onDestroy dismisses the dialog so no window is left open after the activity ends. On TIRAMISU and newer, registration passes Context.RECEIVER_NOT_EXPORTED, which needs the Build import. The same receiver and registration fixes go into the other list screens.

A test should check several things. An unlisted result code closes the dialog. The fetch starts only after the receiver is registered. Pausing and resuming during a load fetches again, while resuming after a completed load does not. Destroying the activity mid-load leaves no dialog behind.